The button check that nearly every journey test uses currently lives inside the registration screen's test class as a public static helper. So the forgot-password, dispute, settings, subscription and wholesale tests all reach into the register test's package to call it. That couples unrelated tests to one screen's test class and makes the check hard to find. The button check should live with the other shared test helpers, next to the readable-input checks. Every caller should use it from there, and behaviour should stay the same.

Today ForgotPasswordTest checks three buttons by calling com.cyrizo.zorlu.ui.beforelogin.register.RegisterActivityTest.assertButton: the forgot-password action button, the verify screen's submit button and the reset form's submit button. Each check comes just before the test clicks that button. Right beside those calls it already uses testsupport.Inputs.assertReadableAfterFocus and testsupport.Readable.assertReadable. The shared helpers are therefore already in testsupport, and the button assertion is the odd one out, sitting inside a specific screen's test. DisputeFormTest, SettingsTest, SubscribeJourneyTest and WholesaleRequestTest reach into RegisterActivityTest the same way. RegisterActivityTest also calls it unqualified from confirmSms and confirm.

I'm moving assertButton into testsupport.Inputs rather than into Readable, because it is an input-level check about a tappable control. I'm keeping its signature as it is, so every call site becomes a plain rename of the owner class with no change in what is asserted. I'm leaving RegisterActivityTest.assertSteps and backIcon where they are for now. They are stepper- and toolbar-specific, and SubscribeJourneyTest still calls them in the register test. Inside RegisterActivityTest the unqualified calls must also switch to the qualified form once the method leaves that class. I still need to check whether any remaining caller in files I haven't opened uses the old name, since leaving the old method behind would keep the coupling.

Behaviour should not change, so the existing journey tests are the check. They must still compile and pass with every button asserted before it is clicked. While doing this in SubscribeJourneyTest, I noticed person.submitButton is clicked without a button assertion. I'm adding testsupport.Inputs.assertButton there so that step is checked like the others.